Group and Item still save and load their state through the old serialization helper, whose byte layout is not written down anywhere. The new font settings need to use the same stored format, so all records should share one documented reader and writer. Saved panel bars must load exactly as before, including records from older versions. The accessors for the internal `modified` flag also need to be renamed to match how the panel bar uses them. Their behaviour must not change, and callers should keep compiling after the rename.

Today Group.readFrom and writeTo call SerialStream for everything: the record header, each caption, image, script and CSS string, and the expanded boolean. Item follows the same pattern. The new font record will be read and written next to these records, so I want one helper whose format is stated plainly. That format is big-endian ints, a boolean as one byte, and a string as a length followed by UTF-8 bytes, with -1 marking null. A read sets its status to 1 on success and 0 on failure, and a write returns false on an I/O error. Group and Item then only need to switch class names, because every method keeps the same parameter shapes.

The header mapping needs care. The new readHeader takes signature, major, minor and build. Group passes variables named signature, size, flags and version, so `version` receives the build number. That build is what the `version.value < 71` branch tests, so the threshold keeps working only if the build sits in that fourth field. On write, Group sends IDENTIFIER_GROUP4 with (short)4 and (short)0, and the helper appends its own build constant. A record written now therefore reads back with a build above 71. It takes the newer branch and reads buttonImage without the two legacy strings in front of it.

I am keeping the helper unbuffered on purpose. Each call wraps the stream in a fresh DataInputStream, which is only correct if no call reads past its own value. Groups and items are read one after another from the same stream, and a wrapper that reads ahead would take bytes that belong to the next record. Pooling a single wrapper is an alternative, but it would change every call site for no real gain.

Several edge cases fall out of the string format. A null field round-trips as null, and so does empty user data, because writeTo writes only a non-empty String as user data. A negative length other than -1 is treated as a failed read instead of allocating a negative array. A stream that ends early at any point makes readFrom return false. The older-version path relies on skipString and a discarded readString still setting status; skipString just reads and drops the value, so a truncated legacy string is still caught.

The rename of isModified and markModified to isPlaceholder and initialize changes names only. Both still read and set the `modified` field, which I leave as it is to keep this step free of behaviour changes. Item gets the same rename so the two classes stay parallel. Wherever the panel bar calls these methods, the calls have to be updated too; I still need to find those call sites and check them. Anything else that uses SerialStream needs the same check before the old helper can go.

Tests should cover the following. A Group and an Item each round-trip with every string field null, then again with every field filled, including non-ASCII text. Non-String user data comes back as null, and empty String user data comes back as null. Several records written back to back read back in order, which confirms nothing reads ahead. A truncated stream and an unknown signature both make readFrom return false. A record whose header build is below 71 takes the skip path and still reads the right buttonImage.